The boss dashboard test reads the statistics panels straight after opening the screen. The seven panels each load through their own request, so the test can read values before the answers arrive and fail intermittently. It should wait until every panel shows its expected figures.

Right now BossTest opens the dashboard, checks that the toolbar title is "统计", and then asserts on the contacts panel with assertEquals, as if everything were already there. The seven panels each fire their own request, and Retrofit delivers the answers on the main looper in no fixed order. Any panel might still be empty when its assertion runs. The fix is to wait on one combined condition before reading anything: tv_num1 "130", tv_num2 "90", tvnum3 "40", tvnum4 "63", tvnum5 "110", tv_ratio1 "(22.50%)" and tv_ratio2 "(25.00%)".

Waiting only for the first figure would let the other panels race. So the waitFor condition has to cover all seven, and I assert that it returns true so a timeout gives a clear failure. I am also extending waitFor in AppTest. Once the condition holds, it keeps polling until no new backend call has come in for 250 ms, capped by the deadline. To do that it needs the running test's Backend through a static current reference. After that, the existing ranking assertions, such as 江宁店 and 浦口店, read stable values.